With "log=stderr,syslog", the connector's startup messages also turn up on stdout, because log4j adds a console of its own. Stdout should carry none of the connector's log lines. The test fixture should capture stdout, as it already captures stderr, so a test can assert that nothing leaks there.

The fixture currently wraps only System.err in a static initialiser. It tees every byte to the real stream and to STDERR, because log4j's console appender keeps whichever stream it found first. Nothing watches stdout, so the syslog connector test cannot see the stray console output. Log.apply merges the builders of each initialisation, and those configurations probably declare no root logger. log4j then falls back to its default console on stdout for the additive loggers. I fix that in Log by declaring an appender-less root logger in each builder. This fixture file only has to make the leak observable.

Rather than copy the anonymous OutputStream, I pull the tee into one helper that takes the stream to wrap and the buffer to fill. I then install it for both err and out in the same static block. Order matters here: the streams must be replaced before log4j first grabs one. A STDOUT buffer joins STDERR. The test resets both buffers, checks stderr for the version line and waits for it on syslog, and asserts that stdout does not contain it.